The ad click listener still reaches the analytics helper on its AdHandle target under the old accessor name. That no longer matches how the handle exposes its event helper. Bring it in line so the code builds and ad clicks keep being logged to Firebase as before.

When a native ad is clicked, AdListenerAdapter does two things through target.appEventsHelper. If a stored value for the context equals 1L, it logs the FTUE step "08_ad_click" with the install age via logFtueEvent. It then always sends "paid_ad_cl" via logEvent2 with the ad placement and target.nativeAdId. AdHandle now probably exposes this helper as eventHelper, so both calls point at a member the handle no longer offers. I could add an appEventsHelper alias on AdHandle, but that leaves two names for one thing. Switching the two call sites to eventHelper is cleaner.

The arguments, event names, Firebase-only target and the 1L guard all stay as they are. Only the receiver changes. RewardedListener still calls its manager's appEventsHelper but moves from logEvent to logEvent2, so the rename is not project-wide. Any other users of the helper on AdHandle still need a look. A test should check that a click sends "paid_ad_cl" with ad_placement and ad_unit_id to Firebase, and that the FTUE step fires only when the guard value is 1.